The teams stats screen's state collector no longer matches the data it receives. The competition and season filter lists can now contain null entries, and the leaderboard stats come back as a mixed list of categories rather than flat leaderboard groups. The screen should still select the requested competition and season, show only real filter options, and list the leaderboard groups from every category.

Today TeamsStateCollector looks up the selected competition and season with `it.value == selectedCompetitionId`. It hands `filterCompetitions`, `filterSeasons` and `leaderboardStats` straight into `viewModel.currentState.copy`. Now that the filter lists can hold nulls, the lookup has to go through `it?.value`, so a null entry never matches a non-null id. The lists given to `allCompetitions` and `allSeasons` need `filterNotNull()` so the state stays non-nullable. The leaderboard payload has to be narrowed to `LeaderboardStatsCategoryEntity` and its `groups` flattened, which means importing that type. I am dropping anything that is not a category rather than failing on it. It would be possible to make the state fields nullable instead, but that would push null checks into every consumer.

A missing or unlisted id still leaves the selection as null, and `selectedCompetitionId` is emitted as before. The players screen's selection handling is being renamed alongside this, and it probably needs a look for the same nullable lists. A test should feed lists with nulls and mixed leaderboard entries. It should assert the correct selection, null-free option lists, and leaderboards made of every category's groups in order.